Several UI model classes name their properties inconsistently. In the payment types, each variant carries its identifier as `checkoutPaymentId`, and the instalment-plan entry uses `imagesList` and `instalmentPlansList`. Other models have similar leftovers: `isHazardousProduct` actually means "show discount", `isOrdered` means "in cart", and the denomination model's `icon` holds an image URL. These names mislead readers and make the models harder to work with. Properties should be renamed so each name says what it holds and follows shared conventions. Mapping behaviour must not change.

Today `CheckoutPaymentDtoListToPaymentTypeListMapper` builds `PaymentType.Card`, `Fake`, `Credit` and `Other` from each model in the list. It passes the model's id as `checkoutPaymentId`. Once the card, fake, credit and other models are added, and if at least one instalment plan exists, it also appends an instalment entry. That entry gets an immutable list of the plans' non-null `imageUrl` values as `imagesList` and the plans themselves as `instalmentPlansList`. Its `isSelected` is true only when no other payment is selected and some plan is. The values are fine. The names are the problem: they repeat the context or add type suffixes, unlike the rest of the models.

I'm renaming the properties on `PaymentType` to `id`, `imageUrls` and `models`, and updating the call sites here. I'm not adding aliases or keeping both names, because that would leave the confusion in place. The same pass covers the other mappers. `DenominationModel` gets `imageUrl`, `value` and `isPopular`. The brand category mapping gets `imageUrl`, `subcategories` and `classId`. The customer review mapping gets `productPrice`, `advantages` and `images`. `TrashProductModel` gets `code`, `showDiscount` and `isInCart`, and its comment that mentions `productId` needs updating too.

Because the model classes change, every screen or composable reading the old names also has to change. I still need to check all of those. Since only names move, tests should confirm the mapper produces the same values as before under the new names. For example, the instalment entry's image list must still skip plans without an image, and its selection rule must be unchanged.